The string constants for dialog and gift-card labels follow more than one naming style, and some names do not say what the text is. For example, the "don't show again" checkbox label is called noTipLabel, while many other constants are uppercase. They should all follow one consistent, descriptive camelCase naming. The dialog field should also not be tied to AlertDialog when any Dialog will do.

BaseDialog builds its "don't show again" checkbox text from LocaleStrings.noTipLabel. The gift-card factories use uppercase constants such as CLAIM, GIFT_CODE and COPY, and the coupon button reads from SdkStrings. The strings class is being moved to one camelCase, descriptive naming. Under that scheme, noTipLabel becomes noPromptAgain, which says what the checkbox means. Every reference across the UI has to follow, or the build breaks. I'm keeping each constant's value the same, so only the names change.

In the same pass I'm widening the protected dialog field from AlertDialog to plain Dialog. That probably lets subclasses or callers assign any Dialog. I still need to check every subclass that uses the field: an AlertDialog-only method would no longer compile.

The wider rename goes past string constants. LinearItemProvider.create becomes createItem, and the ThrottledLinearLayout hooks shift as well. In GiftCardView, setClickListeners becomes initViews and initViews(Context) becomes initData(Context). Every implementer must be updated together. A test should check that the dialog still shows the same checkbox text as before.